The leave-service screen clears the user's stored preferences when they leave the service. It does this by typing out each preference file name and key as a string literal, such as "com.dorsavan.relation.prefs.GUIDE" and "guide". The same literals are repeated in the login, profile-edit and guide screens, and app directory names like "/Pictures" and "/Download" are scattered the same way. A typo in any one copy silently breaks the cleanup or the guide flag. The names should be defined once and shared, and stored data and app behaviour should stay exactly as they are.

In removeSharedPreferences, the activity opens six preference files by name with MODE_PRIVATE and removes one key from each. The pairs are GCM/"registrationId", GUIDE/"guide", MY_PROFILE/"myProfile", password/"password", settings/"roomTextSize" and sync_contacts/"syncContacts". After that it goes on to the password-lock handling on the default preferences. Because every name is a bare literal, this cleanup only works if each string exactly matches whatever wrote the value elsewhere. Nothing checks that. The guide flag is the clearest case: GuideActivity writes it, while LoginActivity and MyProfileEditActivity read it, each with its own copy of the file name and key.

I'll put the file names and keys in the existing Constants class, the one already used for things like RESPONSE_CODE_SUCCESS, and reference them from every call site. A separate prefs helper class would also work, but it would move the access logic around, and all I want is the names in one place. The constant values must equal the current literals character for character, including the mixed case ("GUIDE", "MY_PROFILE" next to "password", "settings", "sync_contacts"). Otherwise existing installs would lose their stored values or fail to clear them. The directory arguments to Common.removeAppDirectory get the same treatment: DIRECTORY_PICTURES in MyProfileEditActivity and GroupSettingActivity, DIRECTORY_DOWNLOAD in LoginActivity. GuideActivity needs a new Constants import. Other places that read or write these preferences, such as the GCM registration, profile, password, settings and sync code, probably still use literals and need a look so they point at the same constants.

A test should confirm the behaviour is unchanged. Seed each of the six files with its key, run the leave-service cleanup, and assert each key is gone. It should also check that GuideActivity's write of the guide flag is read back as true by the login and profile-create paths.